Several places pick a type or value with chained ternary expressions that wrap across lines. Examples are the literal type in QueryParameter and the element handling in TypedList's encode and decode. These are hard to read and easy to misorder when extended. The code should express the same decisions plainly, and behaviour must stay exactly as it is.

In QueryParameter, a null value yields Literal.NULL. Otherwise a nested conditional picks the type: NUMBER for a Number, BOOLEAN for a Boolean, DATETIME for a java.util.Date, and STRING for anything else. TypedList has the same style in two places. Encoding maps null to an empty DataBlock, a Boolean to RecordBase.encodeBoolean, and anything else to a cast to BlockBase. Decoding maps tag 1 to a boolean, tag 5 to null, and any other tag to the child itself, which needs an awkward (Object) cast. I'm replacing each with an if/else-if chain that keeps the checks in the same order. Order matters only as a matter of style here, since no value is both a Number and a Boolean. The chain also removes the cast. STRING stays as the default, so unmatched types behave as before.

A lookup map or a visitor would be overkill for three branches. A test should check one value of each kind plus a fallback string. For TypedList, it should round-trip null, booleans and plain blocks through encode and decode.